Sharing a room to WeChat loads the room's thumbnail twice: WeChatShare already loads the cover with its own time limit, and the send step loads it again with a separate wait of up to 4000 ms. This makes the share slower and can disagree with the image the caller already chose. The send step should use the thumbnail it is given, fall back to the default image only when none is given, and still release the in-progress share flag.

Right now sendWeChatShare loads its own thumbnail. It wraps WeChatShare.loadThumbnail in withTimeoutOrNull(4000) and calls WeChatShare.createFallbackThumbnail when that times out or returns null. The shareRoom path in WeChatShare has already loaded the cover with its own limit, so this second load repeats work and can delay the share by up to four seconds. I plan to add an optional preparedThumb: ByteArray? parameter, defaulting to null. When it is set, the send uses it as is. When it is null, the send uses WeChatShare.fallbackThumbnail. That function is currently private, so I have to make it internal. The finally block writes WeChatShare.sharing, which is also private, so that needs to become internal too. I am not adding a timeout here, because the caller already owns the time limit and a second one would only hide that.

WeChatShare also needs a simple way to hand over a thumbnail it has already loaded. For that I am adding a WeChatShareSender.send wrapper that takes nullable inputs. It trims the room id, uses an empty string for a null room name or a null owner id, and always passes the thumbnail through. Any other callers of sendWeChatShare still compile because the new parameter has a default, but I should check what they pass. Tests should cover three things: a supplied thumbnail is used and nothing is loaded again, a missing thumbnail falls back to the default image, and sharing is false after a normal return, an early return and a cancellation.